The bind-pen screen never records pens found during a scan, so when the user taps bind there is nothing to match by name or address. The screen should collect every device the scan reports. That way binding can connect to the chosen pen.

Today DDBBindPenActivity keeps a private `devices` list and registers one receiver for the connect-success, pen-info and Wi-Fi-list broadcasts. Nothing listens for scan results, so the list probably never fills and binding has nothing to pick from. The receiver is PenConnectReceiver, a separate class that already holds a reference to the activity. It can add to the list only if `devices` is reachable from outside the activity, so I am dropping `private` to make it package-visible.

I am also adding "ACTION_FOUND_DEVICE" to the same IntentFilter rather than registering a second receiver. That keeps the single registration here, paired with the single unregister in onDestroy. PenConnectReceiver needs a new branch that takes the "DEVICE" parcelable and appends it. Still to check: that the sender really uses those exact action and extra names, that `devices` is set up before any broadcast arrives, and whether a device found twice gets added twice. A test should send a found-device broadcast and confirm the list grows.